The static entries list on SelectionMode, and on the other enums built the same way, is declared as app.collections4.ObservableList. What it actually holds is the result of EnumEntriesKt.enumEntries(values()). The declared type should match that value, so callers get an honest, consistent type for an enum's entries.

SelectionMode builds its cached entries once by calling EnumEntriesKt.enumEntries(values()). It keeps the result in a private static field and returns it from getEntries(). Both the field and the getter are declared as ObservableList from app.collections4, which does not fit what enumEntries produces. The natural type is kotlin.enums.EnumEntries. I will change the import, the field type and the getter's return type to EnumEntries. I won't cast or wrap the value, because the field only needs the type the factory already returns. The Companion field and the comment about declaration order stay as they are.

The same ObservableList declaration shows up across many enums: InputType, ScreenDensity, ToggleState, TokenState, UserFlow, OrderStatus and others. They get the same fix, whether their field is named entries or $ENTRIES. Any caller that stores getEntries() in an ObservableList variable, or uses observable-specific methods on it, will need a look. A test should check that getEntries() returns every SelectionMode constant in declaration order.